Opening the app never checks whether a newer version is available: the home screen loads its tabs and the platform logo but never asks the backend about updates, so users stay on old builds without being told. The home screen should run the version check once when it starts. Separately, the home activity refers to its colours, drawables and view ids through an unusual per-type class form that differs from how the other activities refer to resources. It should use the same generated resource class as everything else, so it builds from source and reads consistently.

Today HomeActivity's bodyMethod only grabs the PhotoChooseManager instance. Nothing on the home path asks the server whether the installed build is current. The activity already uses NetApi for other work, and the update check belongs to the networking layer rather than to this screen, so it should be reached through NetApi.get(). I will call NetApi.get().checkVersionUpdate(this), passing the activity because any prompt it shows needs a window. I still need to confirm that this method exists on NetApi with that signature, or add it there.

I put the call in bodyMethod rather than onResume or initView. According to its doc comment, BaseActivity calls initHeadView, initView and then bodyMethod after inflating the binding. Placing the call in bodyMethod means the tabs and the first fragment are already set up, and the check runs once per creation of the activity instead of every time the user comes back to it. Putting it in onResume would prompt again after every return from the album picker or from SettingActivity, which would be irritating. The trade-off is that a configuration change that recreates the activity triggers another check. If the version check does not guard against that itself, I will add a guard there.

The resource references are the other half of the job. The file imports R$color, R$drawable and R$id as separate classes. It is unclear why they take that form, but the other classes in the package, such as SettingActivity and LoginAccountActivity, import com.fentaria.appyjjc.R and write R.string.mine_setting and similar. I will switch the imports to R and use R.drawable.home_center for the logo placeholder, error and fallback image. I will use R.color.main_important_color and main_text_detail_color_night for the tab colours, and R.id.homeTabContainer for both the initial replace and the later add in changeFragment. The resource names stay the same, so the rendered screen stays the same. I should search for R$ in other files, because the same pattern probably appears elsewhere and will need the same fix.

There are some edge cases. The Glide block loads platFormBack.logo with circleCropTransform, and its placeholder and error drawables must keep pointing at home_center. The empty-logo branch must still set home_center directly. Because changeFragment adds fragments lazily into homeTabContainer, the id used for the initial replace and the id used for the lazy add must be the same one.

For tests, a build that compiles against the real R class is the first check. On a device, opening the home screen should make exactly one version request per activity creation and should not make another after returning from another screen. Switching tabs should still show and hide the fragments inside homeTabContainer with the selected and unselected colours.